Pending work is currently completed through the project's own result-callback type. That keeps a second completion mechanism alive beside the Play services Task API, which callers already receive. Completion everywhere should use the standard Play services task-completion mechanism, so that there is a single path and results and failures behave consistently.

In case 7 of TaskRunner.run, the payload is cast to the in-house ResultCallback2, a fresh qk1 is wrapped in an mk1, and onResult is called after a debug log. Other places already hand out a com.google.android.gms.tasks.Task, for example DailyTaskManager.getAppIdInfo, which returns the callback's task field. So the custom class is mostly a thin wrapper over what TaskCompletionSource already does. I'll use TaskCompletionSource directly and call setResult instead of onResult. That beats keeping an adapter, because an adapter would leave two types in the signatures of RemoteCall, AppIdSource and RemoteAdManager.

The cast in TaskRunner only holds if every producer of case-7 payloads now passes a TaskCompletionSource, so those construction sites still need a look. The same applies to DispatchTask case 6, StatusCallbackStub, ListenerRegistry and every implementer of RemoteCall, or the cast throws at runtime. One difference is that setResult throws if the source is already complete. Where completion could happen twice, trySetResult may be needed, and I don't know whether ResultCallback2 tolerated repeat calls. ListenerRegistryTest should keep pinning that clearing fails only the covered sources and leaves already-completed ones successful with their result.